The current-result fragment is out of step with the shared base activity, screen-size utilities and advert request helper, which other plan pages are also moving to. It should drop the back/home affordance in the current title bar, and it should not assume a toolbar or title bar is always present. Its on-screen advert should be requested at the full screen size. The fixed 750 by 750 share-image request and both position codes must stay as they are, and the page should still only be left by submitting or pressing back.

Right now parseArgment hides the navigation arrow with getPiggyActivity().getToolbar().setNavigationIcon(null). loadAdverts makes two calls to PiggyApiRequests.requestAdverts. The first asks for "cxgjqrjg" at the dimensions ScreenSizeUtils.getScreenSize returns. The second asks for "cxgjqrmrjgysjt" at a fixed "750" by "750". The sibling plan pages are all moving to a single PiggyApiRequests.getAdvertList entry point. FragPlanResult also stops calling getToolbar and looks up R.id.toolbar directly, so the toolbar accessor is probably no longer the way to reach the bar. This fragment needs to follow along.

For the navigation arrow I switch to the activity's title bar and call setDisplayHomeAsUpEnabled(false), instead of nulling an icon on a raw toolbar. That states the intent, which is "no up navigation", and it does not depend on which view draws the arrow. I wrap it in a null check on getTitleBar(), because some hosting activities may have no title bar, and the comment's promise about leaving the page must not turn into a crash. Both advert calls move to getAdvertList and keep the same argument order, position codes and callbacks. For the display advert I use getFullScreenSize. The image is meant to cover the screen, so the requested size should probably include the areas the plain screen size leaves out. The share image keeps its fixed size.

A test should check three things. The page opens without an up arrow whether or not a title bar exists. The first advert request carries the full-screen width and height as strings with "cxgjqrjg". The share request still sends 750, 750 and "cxgjqrmrjgysjt".